In the recognizer list adapter, the light-source item's value text is shown or hidden with raw integers passed to setVisibility. A reader can't tell what they mean. I want these calls to read clearly as visible and gone, with no change in behaviour.

When binding a light-source row, the adapter branches on the item. One branch fills the color view, sets the value text to the CCT followed by "K", and calls setVisibility(0) on valueText. The other branch shows a drawable, clears the text, and calls setVisibility(8). Those literals are Android's values for visible and gone. Still, the reader has to know that mapping to follow the code. Using View.VISIBLE and View.GONE makes the intent plain, and since they are the same values the behaviour stays identical. The adapter needs android.view.View imported. It probably already is, but that still needs a look so the file compiles.

I'm keeping this to the two valueText calls. The checkedView line below still picks between 0 and 8 with a ternary on selectedPosition. It could get the same cleanup later. No new test is needed beyond checking that a CCT item still shows its value text and a drawable item hides it.